Several account and payment requests put passwords in the request address instead of the request body. These are the password reset, the company password change, setting the payment password, paying from balance, and the enterprise resume-fee payment. The reset call even sends an empty body just so it has one. Passwords should travel as form fields in the body for all five calls. The method signatures should stay as they are so existing callers keep working. A test should show that no password appears in the URL and that each one is in the body.

Today every password-bearing parameter in these service interfaces is a query parameter. `LoginService.forgetPasswprd` is a PUT with a `@QueryMap`, so the whole map goes into the query string and Retrofit sends an empty body. `CompanyService.changeCompanyPassword` and `MineService.setPayPwd` are PUTs with `@Query` arguments. `MineService.payByBalance` is a POST whose arguments are all query parameters. `HeadHunterService.payReward` is a GET, which cannot carry a body at all. So the password, and the other values, end up in the address.

The natural fix is Retrofit's own form encoding. I mark each method `@FormUrlEncoded` and turn the relevant `@Query` into `@Field`, or `@QueryMap` into `@FieldMap` for the reset. The parameter types and order stay the same, so callers need no edits. For `payReward` I also have to change GET to POST, because a form body needs a method that allows one. Whether the backend accepts POST on that path still needs a look. For `payByBalance` I move only `password` into the body and leave `userId`, `balance`, `orderId` and `subCode` in the query. That keeps the change narrow, and it still satisfies the rule that a form-encoded method has at least one field.

There are edge cases. `@FieldMap` rejects a null value just as `@QueryMap` did, so the forgetPasswprd doc keeps that warning, minus the sentence about the empty body. `subCode` can be null in `payByBalance`; as a query parameter Retrofit probably just omits it. `CompanyService` needs the `Field` and `FormUrlEncoded` imports, and the other interfaces probably need the same check.

The test builds a `LoginActivity` and gets real calls through `createCallService` for all five methods, passing "secret" as every password. For each call it asserts two things. The request URL must not contain "secret". The body, written into an okio `Buffer`, must contain "=secret". This pins down both where the password goes and that it is form-encoded, and it runs without touching the network.